When a menu-group row is reused for a group with no menus, it still shows the previous group's pages and dots. Rebinding a row also keeps the page listeners from earlier binds. Each row should show only its own group's pages and dots, and an empty group should show its title alone.

Today the bind sets the title and returns early when the group's list is null or empty. The comment says the pager and dots are left untouched. Because rows are reused, an empty group keeps whatever `vh.viewPager` and `vh.viewPoints` held from the last group bound there. For a non-empty group, the code adds a new `OnPageChangeListener` on every bind without removing earlier ones. Listeners from previous binds probably still act on dots that no longer belong to the row.

In the empty branch I clear the pager's adapter and remove all views from `viewPoints`. This matches the intended outcome: an empty group shows only its title. Before adding the listener I call `clearOnPageChangeListeners()`. Storing the previous listener in the view holder and removing just that one would also work, but clearing is simpler. It assumes nothing else registers page listeners on this pager, which still needs a look. A test should bind a group with five menus, then one with nine, move to page 2, and then bind an empty group. It should assert that the pager's adapter is null and that `viewPoints` has no children.